Several methods carry a stray "2" at the end of their names. Examples are the filter callback isGeometryRequiredToBeProcessed2 on GeometryFilter and the rule-engine helpers such as evaluateRule2. The suffix reads like a leftover and makes the API confusing. The names should be the plain ones, with behaviour unchanged.

In this class, GeometryCollection calls filter.isGeometryRequiredToBeProcessed2(x) in three loops. Each one skips a geometry when a filter is set and rejects it, and processes every geometry when the filter is null. The interface method is being renamed to isGeometryRequiredToBeProcessed. RuleEngine implements GeometryFilter, and its own helpers (evaluateRule2, isDateInside2, informFencesSetChange2) and the beaconRuleMatcher methods addCheckoutFence2 and addCheckoutBeacon2 lose the suffix too. So this file only has to follow the rename at those three call sites. I keep the null check and the continue logic exactly as they are.

A pure rename is the right scope. Adding a delegating alias would keep the confusing name alive, so I rename in place. Any other implementors or callers of GeometryFilter in the project probably need the same update, and I still need to check them, or compilation will fail. Existing tests around filtered queries should pass unchanged. A test should confirm that a rejecting filter still excludes geometries and a null filter includes all of them.